Each call to the external mobile gateway creates an Axis2 ServiceClient and never releases it. The HTTP connection and the client's context stay held after the response is read, so under steady load connections and resources build up. Every call should release them, including calls that fail.

Right now MobileGatewaySession builds a new ServiceClient for each request. It sets the options, calls sendReceive, parses the response and returns an ExternalServiceResponse, marked FAILOVER if requestFailed is set and SUCCESSFUL otherwise. Nothing ever calls cleanupTransport or cleanup on the client. The transport connection from sendReceive is probably never given back to the pool, and the client's context stays alive. An AxisFault jumps straight to the catch block and leaves the same things behind.

I'll put the setOptions, sendReceive and parse-and-return steps in a try, and call cleanupTransport and then cleanup in a finally. I prefer this to cleaning up only before each return, because the finally also covers the AxisFault path and any exception thrown while parsing. The response has to be fully parsed before the finally runs, and it is, because parseResult is called inside the return expression. The other MobileGatewaySession needs the same treatment. A test should check that both cleanup calls happen on success, on the FAILOVER path, and when sendReceive throws.